In CommonToolBar, each branch that positions a left or right toolbar button first declares its RelativeLayout.LayoutParams as null and then assigns it on the next line. This dead initialization adds noise and gets flagged by static analysis. The layout params should be declared and created in one step, while button placement, rules and margins behave exactly as before.

Inside the loop over button details, after ToolBarButtonView.createToolBarButton returns a non-null barButton, the code declares `presents` as null and then immediately assigns a new RelativeLayout.LayoutParams with WRAP_CONTENT for width and height. The null is never read, so it is a redundant store. The same pattern appears in two places. One is the left-aligned branch, which adds ALIGN_PARENT_LEFT and CENTER_VERTICAL with a left margin of 10. The other is the right-aligned branch, which adds ALIGN_PARENT_RIGHT and CENTER_VERTICAL with a right margin of toolbar.getRight() + 10.

I'll fold each declaration and construction into a single initializer and leave everything else untouched: the addRule calls, setMargins values and the non-null guard. I considered hoisting one shared `presents` variable or a helper that builds the params. That would need different rules per side and would widen the change past a cleanup, so I'm keeping it local. Behaviour is identical, because the object is still created only when barButton is non-null. Any existing layout test, or a manual check that left and right buttons sit in the same positions with the same margins, is enough to confirm nothing moved. Other files changing alongside probably carry similar cleanups and are worth a quick look for the same pattern.